The speed test gauge lets callers plug in custom drawing for its center, but nothing checks that a normal draw of the speed test tab actually passes the gauge's current progress to that drawing. If this wiring broke, the center readout would show the wrong value without anyone noticing. We want a test that guards this behaviour.

The existing tests in SpeedTestFragmentTest cover the speed test flow: starting a run, the failure toast, and the gauge's progress going back to 0 after a failure. None of them render the tab. The gauge accepts a center-draw callback through setOnCenterDraw. That callback receives the canvas, the ring bounds, the center coordinates, the stroke width and the progress. No test checks that a real draw pass calls it with the progress the gauge holds. I add a test that sets the progress to 18 and registers a callback that stores the progress it receives in an AtomicInteger, which starts at -1 so a callback that never runs is easy to tell apart from one that does.

I draw the fragment's whole view into a bitmap-backed Canvas rather than calling the gauge's onDraw directly. Going through View.draw on the fragment's root follows the path a real frame takes, so it also catches the gauge being skipped or hidden inside the layout. The bitmap takes its size from the tab's width and height. This probably depends on the fragment being laid out by the time setup finishes, and if not, creating the bitmap will fail, which I still need to check. The test then asserts that the callback received 18. The change only adds imports and this test method.